The category screen has fallen out of step with the reorganised dialog helpers: it still refers to the old dialog utilities package and method names, so it no longer matches the rest of the app. Its category list also creates its layout manager without the list's context. The screen should build and behave as before: a vertical list, with its dialog styled once shown.

Today CategoryFragment imports DialogUtils from app.dialogs and, after showing the lazily built AlertDialog, calls adjustDialog on it when the dialog is non-null. The dialog helpers now live in app.dialog, with names that say what they do: applyDialogStyle for post-show styling, and createWifiDialog in place of showWifiDialog, which returns the dialog or null. WifiSettingsAction needs the same import and call update. Rather than leave a forwarding class in the old package, I point every caller at the new one, so there is only one copy of the helpers. Other callers of the old names probably exist and still need a look.

The list setup builds a LinearLayoutManager from just an orientation constant. I will pass recyclerView.getContext(), orientation 1 and reverseLayout false, because the standard constructors take a context. A test should confirm that the category list lays out vertically and not reversed, that the dialog is styled after show(), and that a null dialog is skipped.